The text rendering of declarations and types comes out malformed. Function signatures lose their closing parenthesis. Function types lose the ") -> " before the return type and can show a literal "null" between parameter types. Generic arguments lose their closing ">" and can be separated by "null". Context parameter lists lose their ") ". Type alias names are joined with ", " instead of ".". These strings are shown to users and used in messages, so they need to read correctly. Every joined list should keep the separator, prefix and postfix that its call site asks for, with no truncation.

Every list join in this renderer goes through CollectionsKt.joinTo$default. That helper takes a bitmask saying which arguments should fall back to their defaults. Each mask here is written as some value OR'd with 48, and for joinTo the 16 and 32 bits probably mark the postfix and limit slots. So every call has its postfix thrown away, even when it passes ")", ">", ") -> " or ") ".

Other bits in the masks do not match the arguments either. For the alias case the mask is 60, which probably also defaults the separator, so "." gets replaced by ", ". For the function-type and type-argument cases the separator slot holds null but is not marked default, so null is passed through as the separator. The output would then contain "null" between elements.

I could try to recompute the correct masks, but that is the same fragile encoding that caused the problem. I'd rather call joinTo directly and spell out every argument. Where a call site relied on the default separator, I pass ", " explicitly. Where it passed nothing for prefix or postfix, I pass "". The limit is -1, so nothing is truncated and the "..." marker is never used; it is passed only to fill the slot. The transform stays whatever each site passes now: me5.r0, me5.t0, me5.q0, the fv6 instance, or null for the function-type parameters, which then fall back to the default element appending.

The empty-list guards in appendTypeArguments and the context-parameter helper stay as they are, so empty lists still render nothing. The same pattern appears in other places: joinTo$default with "| 48" and joinToString$default with "| 24", where 24 probably drops the postfix and the limit. These include the margin trimming, descriptor toString, the JSON display string, the stat line and the fractional index prefix. Those need the same explicit-argument treatment, and I should search the project for any remaining $default joins.

Tests should render several cases and check the exact strings:
- a function with two parameters, expecting "fun name(a, b): T"
- a suspend function type, expecting "suspend (A, B) -> R"
- a generic type with two arguments, both with and without "?"
- a nested type alias, with dotted segments
- a context parameter list, expecting "context(a, b) "